When the feed item builder meets a news part of type 5, the photo entry in a group feed, it treats that part as the old GroupPhotoNews entity. Photo parts are now ImageElement, so the cast is wrong. Those photos should build into feed items again, keeping their news and group ids.

In FeedItemBuilder's switch over part types, case 5 casts the part to GroupPhotoNews. It then sets the newsId and the feed's groupId and adds the part to items. The photo parts that reach this branch are probably ImageElement objects now, so the cast would throw a ClassCastException or simply no longer match. The fix is to cast to ImageElement, which is already imported and used elsewhere in this file, and to drop the GroupPhotoNews import. I'll leave the rest of the branch alone. I still need to check that ImageElement has setNewsId and setGroupId with the same signatures.

I would rather not keep GroupPhotoNews as a wrapper, because that leaves two types for one concept. Other code that still refers to GroupPhotoNews needs a look. A test should build a feed with a type-5 part and check that an ImageElement ends up in items, carrying the right newsId and the feed's groupId.